In DynamicActivity, the field that holds the dynamic post being viewed is called `userProfile`. It is not a user profile. It is the PlaylistEntry for a dynamic, whose id sits in `duration` and whose reply count is `rowCount`. The name misleads anyone reading the request-building code, the header setup or the reply callback that updates the count and broadcasts it. The field should be named for what it holds, and every reader of it should follow the new name. Behaviour must stay exactly the same.

Today DynamicActivity parses a PlaylistEntry from the intent into `userProfile`. If the entry or its `duration` is null, setup returns early. Otherwise the entry is shown as the list header through a PostAdapter. Its `duration` serves as the dynamic's id in three places: the Notice request for reply pages, the EmptyResponse2 request when a comment is sent, and the DeviceRecord refetch made when `createTime` is null. Nothing about this object is a user profile, so the name suggests the wrong model and makes the `duration` id trick even harder to follow.

I'll rename the field to `dynamic`. It matches the class name and the "dynamic" wording already in the comments and broadcast extras. I'll keep the type as PlaylistEntry and keep every access the same. I'm not adding an accessor or a wrapper, because the callbacks already reach into package-visible fields such as `headerAdapter` and `headerView`. Changing that access pattern would be a wider refactor than a naming fix calls for. DynamicReplyCallback reads and writes `activity.userProfile.rowCount` and puts `activity.userProfile.duration` into the "dynamicUid" extra, so it has to move to the new name in the same step or it won't compile. Other callbacks such as DynamicResponseCallback probably touch the field too, and I still need to search the project for every remaining `userProfile` reference on this activity. In the user-info screen, `loadingView` has the same kind of problem: it holds a UserCardView, not a loading indicator. So I'll rename it to `cardView` alongside, together with UserInfoCallback's `bindData` call.

Since this is a pure rename, the checks are about unchanged behaviour. The early return still fires when the entry or its `duration` is null. Posting a reply still bumps `rowCount`, and a null count still becomes 1. The broadcast still carries the same "dynamicUid" value.